The parent guide's auto-play check sits as an inline lambda body inside the InteractContent composable. That makes it hard to exercise or test on its own. The check should be callable and testable by itself, and the guide must behave exactly as it does today.

Right now ParentGuideHost gets a lambda that evaluates `parent != null && parent.autoPlay()` in place. The comment above it says the check is handed over as a lambda so the guide reads it when it asks, not at composition. That deferral has to survive. So I move the condition into an internal top-level function that takes a nullable ParentPracticeSource, and the lambda calls it. The alternative is to compute a Boolean once and pass that in, but it would read autoPlay at composition and break the deferred read. Inside the new function the null check still short-circuits, so autoPlay is never called on a missing source. This matches how the file already pulls small helpers like gameLevelClick and invokeWithNull out to the bottom.

A test should check three cases: the function returns false for null, mirrors autoPlay when it is false, and is true when autoPlay is true. It should also check that the guide still sees a later change to autoPlay rather than a value captured at composition.